The request-body classes for API calls carry numbered names like Data1 and Data2, and the same name means a different payload in different activities. In HomeActivity the logout body is Data1, which says nothing about its purpose. Readers cannot tell what is sent without opening the class. Names should describe the request.

In HomeActivity, logout() builds its request with new Data1("YOUR_SECURE_CODE"). The inner Data1 class carries secure_code, username taken from user_detail, and room_id taken from session.getKeyRoomID(). StartNewSearchActivity also has a Data1, but there it is the menu item search body with different constructor arguments, and it has a Data2 for restaurant detail. So "Data1" names two unrelated payloads, and the name tells a reader nothing. I am renaming each body class after the call it serves. Here that means Data_Logout, with both the class and the one place it is built in logout() updated.

The rename stays local to this file because the class is an inner class. I need to check that nothing else in HomeActivity still refers to Data1. The fields and constructor logic stay exactly as they are, so the request sent to api_logout does not change. Retrofit probably serializes the body from its fields and not the class name, but that is worth confirming. A test should check that the logout body still carries secure_code, username and room_id with the same values.